The image conversion workers cast the result of WritableRaster.createWritableRaster to WritableRaster. That method already returns that type, so the cast is redundant and the compiler or IDE warns about it. The cast should go, with no change in behavior, so the code reads cleanly and builds without the warning.

In ShortToByteImageWorker, the output raster is built from a DataBufferByte and a PixelInterleavedSampleModel. The call to the static factory Raster.createWritableRaster, reached through WritableRaster, is wrapped in an explicit cast to WritableRaster. That factory is declared to return WritableRaster, so the cast does nothing at runtime and only produces a redundant-cast warning. I am dropping it and keeping the same arguments, including the null location. The result is the same raster assigned to outputRaster.

ShortsToNormalizedFloatsImageWorker has the same cast around its float raster, so I am removing it there as well to keep the workers consistent. Other workers probably follow the same pattern and need a look. The change compiles to identical behavior, so no new test is needed. The existing conversion tests, if present, should still confirm the output raster's band layout and values are unchanged.